Several fragments declare throwaway locals that are used only once: a Handler created just to post one delayed Runnable, and a snackbar View fetched just to set its background colour. This clutters the code. These should be inlined across the fragments without changing any behaviour.

In LockerFragment, setup creates a local Handler named handler and calls postDelayed on it once. The wrong-password branch stores snackbar.getView() in sbView only to set the colorPrimary background. Neither local is used again, so I can chain the calls directly, as in new Handler().postDelayed(...) and snackbar.getView().setBackgroundColor(...). The delays, runnables and colours stay as they are. The same pattern appears in LockerFragment_new, FeedbackFragment, EmailSetupFragment, Welcome2, ChangePassword_new, Setup1Fragment and NewPinFragment, so I will clean those up the same way. In LockerFragment_new this also removes the now-unused MenuInflater import.

One edge case matters. Inlining must not swap a new Handler for a class field. Welcome2's comment says onDestroy does not cancel its 500 ms transition because it uses its own handler rather than the field. Keeping new Handler() preserves that behaviour, and I will reword the comment because the local no longer exists. Since behaviour does not change, a check only needs to confirm that the delayed actions still fire and the snackbars keep their colours.